`FlymePackageManager_R.setRpkState` carries a defensive branch for a missing application context that quietly logs and returns. The app context is expected to exist by the time this runs. The method should be trimmed to its essential work so a missing context is not silently hidden.

Right now `setRpkState` fetches `AppContextUtils.getAppContext()` into a local variable. If it is null, it logs "setRpkState: no context" and returns without doing anything. Otherwise it gets the `PackageManager` and calls the `setRpkState(boolean)` method on it by reflection inside a try. The null branch hides a real setup error: the RPK state is simply never set, and only a debug log says so. I think the context is probably always initialised before callers reach here, but that still needs a check at the call sites and in `AppContextUtils`.

I'll chain the call straight into `getAppContext().getPackageManager()` and drop the now-unused `Context` import. The catch path probably still uses `Logger`, so that import stays. The edge case is a null context: the call sits outside the try, so it now throws a NullPointerException instead of returning quietly. I want that failure to show up. A test should confirm that the reflected method receives the `running` value unchanged.